The ChooseServiceNetActivity view binder looks up and checks its views through single-letter Finder calls, `b` and `a`. That makes it hard to tell which call finds a required view and which one checks its type. Sibling binders for similar screens have the same problem. The binder should read clearly and match the rest, binding mRecycleChooseNet, mRefreshChooseNet and tl exactly as it does today.

Right now `bind` calls `finder.b(source, id, description)` for each field. That returns the view. It then calls `finder.a(view, id, description)` with the same id and description and casts the view onto `target.mRecycleChooseNet`, `mRefreshChooseNet` and `tl`. The trouble is the names. Nothing about `a` or `b` says which one is the required-view lookup and which one is the cast check. The same pattern runs through the other binders, such as AllocationChooseServiceNetActivity, AbnormalChooseServiceNetActivity, RecepityUserProductActivity and ChooseAccessoryMultipleWithWarehouseFragment. One of those already calls `castView` next to `b`, so the project is half-migrated.

I'll switch the calls to `findRequiredView` and `castView` and keep the arguments, order and casts unchanged. Adding local helper wrappers would not fix the names that every binder depends on, so I'll use the descriptive Finder methods everywhere instead. I still need to check that Finder exposes those names with matching signatures, and that no other binder still calls `a` or `b`. A test should bind against a layout holding all three ids and check that each field is assigned. It should also check that a missing id still fails with the given field description.